The ad-union adapters (the TT Union feed and standard banners, the Kuai Shou feed banner, the TT interstitial and others) report every load, failure, show and click to the backend through the remark-log requests using bare integers for the platform, the ad format and the action. Reading a line like "6, 3, bannerAdKey, 7" tells nobody what is being reported, and mistakes are easy to make and hard to spot. I want these calls to read by name. What each call sends to the server must not change, so the backend statistics stay the same.

Every adapter today calls AdvertHttpBusiness.requestOperateRemarkLog or requestOperateRemarkLog3 with positional integer literals. Reading them against their callbacks, the meaning is consistent: 6 is TT Union and 7 is Kuai Shou as the platform; 2 is a banner, 3 an express or feed ad and 6 an interstitial as the format; 3 is a show, 4 a click, 6 an SDK load success and 7 an SDK failure as the action. Nothing in the call sites says so. The same digit 6 means a platform, a format or an action depending only on its position, which is the real hazard.

I'll add three small holders in the data package, AdPlatform, AdType and AdAction, with TT_UNION, KUAI_SHOU, BANNER_AD, EXPRESS_AD, INTERSTITIAL_AD, SHOW, CLICK, SDK_SUCCESS and SDK_FAILED. They are probably best as plain int constants carrying exactly the current values, so the signatures of the two log methods and the wire payload stay unchanged. Java enums would give stronger typing, but that means touching AdvertHttpBusiness and the request encoding, which is a bigger change than this cleanup needs. It also risks changing what the server receives. I'll still check the parameter types of those two methods before settling on ints.

In the TT feed banner, the SDK-success log runs right after showAd, when render has only been requested, and it gets TT_UNION, EXPRESS_AD, SDK_SUCCESS. The onError path gets SDK_FAILED. In the interaction listener, onAdShow first captures trueLeagueType and trueLeagueCodeId and then logs SHOW. onAdClick logs CLICK with whatever the latest show captured. That ordering stays as it is; only the literals become names. The same file also compares the reported express size to -1 and -2 with a comment explaining that these equal MATCH_PARENT and WRAP_CONTENT. I'll compare against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and reword the comment, since the names now carry that explanation. The aspect-ratio scaling branch is untouched.

The same substitution has to go into every adapter that uses these literals: TTUnionBannerAd with BANNER_AD, KSFeedBanner with KUAI_SHOU, and TTUionInteractionAd with INTERSTITIAL_AD, plus any further adapters I find by searching for the two method names. While in KSFeedBanner I'll rename croPosId and mKsScene to posId and scene, and in the interstitial the misspelled erroeMsg to errorMsg. These are cosmetic and local. One thing I notice is that the Kuai Shou onError path currently sends platform 6, and I'll map it literally to TT_UNION. Whether that value is correct is a separate question to raise with whoever owns the statistics, not something to slip into a rename.

The main edge case is mapping the wrong constant where the same digit appears in different positions. For example, the interstitial SDK-success call has 6 as the platform, 6 as the format and 6 as the action. I'll convert each argument by its position, not by its value, and re-read every converted call against the parameter order of the method. The layout check also needs care: it must stay a conjunction of width equal to MATCH_PARENT and height equal to WRAP_CONTENT, nothing looser.

For tests, I want a small unit test that pins each constant to its current integer value, so nobody can later renumber one and silently corrupt backend data. Where an adapter can be driven with a fake SDK callback, it's also worth checking that a show and a click on the TT feed banner reach requestOperateRemarkLog3 with arguments identical to the old literals. A size test should show that -1 by -2 still produces MATCH_PARENT by WRAP_CONTENT, and that 600 by 300 still scales by the screen width.